The shared callback dispatcher cannot be handed to code that expects a `FileUploadCallback`, so screens that upload files through that API need a separate listener. The dispatcher should be usable there too, so file-upload results come through the same `kind`-based routing as the other callbacks.

`CallbackDispatcher` is the single shared implementation of many listener interfaces, with `kind` selecting which screen and callback an instance stands for. It already implements `UploadCallback`, but not `app.click.FileUploadCallback`, so it cannot be passed anywhere that parameter type is required. Writing a separate adapter class would split the routing logic out of the one place that holds it. The smallest fix is to import `FileUploadCallback` and add it to the `implements` list next to `UploadCallback`.

No new method bodies are planned. That holds only if the dispatcher already has methods matching every abstract method of `FileUploadCallback`, or if the interface supplies defaults. I still need to check its signatures against the existing upload handlers, and I need to look for overload or erasure clashes with `UploadCallback`. A test should hand a dispatcher, built for the relevant `kind`, to a `FileUploadCallback` consumer. It should then confirm the completion reaches the right screen branch.